In ContextComponentImpl, the field holding the Detector provider is named `tracker`. That name does not say what it provides, which misleads anyone reading the injection code. The field should be named after the Detector it supplies, so the wiring is clear at a glance.

ContextComponentImpl keeps a `Provider<Detector>` in a field called `tracker`. It assigns it once in the initialization block by wrapping `ContextFactory2.create(contextProvider)` in `DoubleCheck.provider`. It then reads it in `injectTarget` to hand a Detector to `FieldInjector.injectField`. Nothing about it tracks anything. The name is just misleading, and the component and factory classes around it have the same problem with generic provider names. I am renaming the field `detector` to match its type. That follows how `contextProvider` is already named for what it carries. The semantics stay exactly as they are: a per-component cached Detector, created lazily on the first injection.

The field is private, so the only places to update are the declaration, the assignment and the `get()` call in `injectTarget`. Nothing outside the class should break, though a quick project search for `tracker` on this class is still worth doing. No new test is needed. Existing injection tests should still show that every injected RaltaTorManagerImpl gets the same Detector instance.